The recommended short clips collector does not build: it calls an operator named `t0` from `kotlinx.coroutines.flow`, and that name does not resolve there. It needs to compile again and keep its behavior. Null emissions should be skipped, and the adapters should settle on the latest clip list.

Right now `RecommendShortClipsCollector.collect` runs the flow through `t0()` and then `collectLatest`. Inside, it submits each list to the adapters returned by `getRecommendShortClipAdaptersOf(controller)`. The name `t0` is unclear, and the coroutines flow package has no such operator, so the file fails to compile. The sibling collectors for products, recommended products and short clip labels use the same call. So does the short clip event banner view model, where the call sits right before a null-sensitive `map`. That placement suggests the intended meaning is "drop nulls", so I'm replacing it with `filterNotNull` and fixing the import.

The declared type is `Flow<List<ShoppingLiveViewerRecommendShortClipUiModel>>`, which is non-null. Because of that, `filterNotNull` is mostly a guard. It probably matters only if a platform-typed null leaks in from an upstream source such as a LiveData. I'm keeping `collectLatest` so a newer list still cancels an unfinished submission of an older one. The other collectors need the same fix, and the remaining build errors elsewhere still need a look. A test should check three things: a null emission never reaches `submitLists`, the last emitted list is the one submitted, and an earlier suspended submission is cancelled.